Fractional amounts passed to the Mixpanel plugin's incrementBy, trackCharge and trackChargeWithProperties are truncated or mishandled. A charge like 10.5 should be recorded as 10.5, not as an integer. Also, calling trackChargeWithProperties without a properties object should still work.

Right now incrementBy, trackCharge and trackChargeWithProperties read "amount" with options.getInteger, so a JavaScript caller passing 10.5 gets it coerced to an integer before it reaches mixpanel.getPeople().increment or trackCharge. Purchases and counters are often fractional, so this loses data silently. Reading the value with getDouble keeps the fraction and still accepts whole numbers. I'm keeping the options accessors rather than parsing the raw value by hand. How a missing "amount" behaves now that it would arrive as a null Double still needs a look.

Separately, trackChargeWithProperties calls JsonUtils.alibabaObjectKeyValueToOrgJsonObject. When "properties" is absent, getJSONObject returns null, and that helper then calls toJSONString on it. So the helper should return null in that case. The tests should pin down fractional amounts (10.5, 2.5, 5.25) appearing exactly in the engage payload, plus a charge with no properties.